The game info card takes the currency shown next to the minimum and maximum bet from an unclear field, e_2.a_5, reached through an import from the Glide package. The card should read the session's currency code from our own session configuration, so the value's meaning is clear and the card stops depending on that odd import.

GameInfoCard reads the currency for both bet rows from e_2.a_5. That field comes through an import from the com.bumptech.glide package, and its name tells nothing about what it holds. The card then shows "€" when the uppercased code equals "EUR" and shows the raw code for anything else. I want both values to come from the session's currency code instead. SessionValues.currencyCode in the config package fits this, so I'll swap the import and both reads. The display rule, the Locale.ROOT comparison and the 0 fallbacks for a missing minBet or maxBet stay untouched.

Before I rely on it, I need to check that currencyCode is non-null, because uppercase() is called on it directly. I also need to check that it is filled in by the time the card composes. Other callers of e_2.a_5 probably need the same migration. A test should pin that "EUR" in any case renders "€" and that a code like "RSD" renders unchanged, for both the min and max rows.